MemoizedCache keeps its per-key slots in the project's own HashMapStore, while the subcomposition, listener-registry and modifier-scope code it works alongside are moving to androidx.collection's MutableScatterMap. The cache should use the same standard map type, so that map handling is consistent everywhere.

Right now MemoizedCache declares slots as a HashMapStore and constructs one itself. getOrCreate reads that field into a local and looks up the CacheSlot with get(key). A slot is reused only when both the index and the argument match; otherwise it is replaced. In other places HashMapStore's lookup methods have different names, such as lookup or g. Here, though, get already matches MutableScatterMap's API, so only the field type, its initializer, the local variable's type and an import need to change. The reuse-or-replace logic stays as it is.

I am not adding a wrapper or keeping HashMapStore in parallel, because the related classes are switching their fields to MutableScatterMap directly. Callers that read slots from outside probably need a look for HashMapStore-specific calls. A test should check that a matching index and argument return the same memoized result, and that a mismatch on either one replaces the slot.